The application-context accessor is named ResourceUtils2, which is unclear: nothing about it says "context", and the "2" suggests a duplicate. Callers across the codebase (web bridge actions, preferences, networking, push, crash logs, dimension helpers) reach for it just to get a Context. We want a clearly named accessor used everywhere so the intent reads at a glance.

In OpenLinkAction there are two places that need an application Context. When the link goes to the external browser, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on that context. Otherwise it tags the WebKitParam with from "js_openlink" and passes the context to InKeWebActivity.openLink. Both places call ResourceUtils2.getContext(). The behaviour is fine. The problem is only the name. It is unclear, so anyone reading "ResourceUtils2" has to look it up to learn it just hands back a context. I'm moving callers to ContextUtils.getContext(). I'm keeping the method name getContext, so every call site is just an import change plus a changed class prefix.

This is a rename and should not change behaviour. The NEW_TASK flag stays and so does the catch that shows the toast. The same switch touches ZmCertificationAction, IdCertificationAction, DimenUtil, NetworkInitializer, ChinaCityLoader, PreferenceHelper, HomeFeedViewDecoration, PushTracker, EmojiListRequest, CrashLogFiles and Networks. The comment in IdCertificationAction that names ResourceUtils2 also needs updating. ContextUtils has to return the same application context. Whether ResourceUtils2 has any remaining users still needs a project-wide search. An existing test is enough, or a build and smoke test of the open-link path.